In OrderPresenter's members injector, the static injection helpers are named the wrong way round. injectAppManager takes an ImageLoader and sets imageLoader, and injectImageLoader takes an AppManager and sets appManager. Each method's name and parameter should match the field it sets, so the helpers read correctly and are not called by mistake.

At present OrderPresenterMembersInjector has two static helpers whose names are swapped. injectAppManager(OrderPresenter, ImageLoader appManager) assigns orderPresenter.imageLoader, and injectImageLoader(OrderPresenter, AppManager imageLoader) assigns orderPresenter.appManager. Because the parameter types differ, the Java compiler keeps any caller type-correct. The real risk is that anyone reading or calling them by name is misled. The same swap appears in the sibling injectors, such as ShoppingCartPresenter, ForgetPwdPresenter and MineAddressPresenter, so I am fixing it the same way across all of them.

I am renaming the methods and their parameters so that injectImageLoader takes an ImageLoader imageLoader and injectAppManager takes an AppManager appManager, and leaving the field assignments as they are. Each name now matches its type and field. Any call sites, probably in injectMembers and elsewhere, bind by the method's name, so after the rename they need a look to confirm they still call the intended helper. A test should inject known instances and assert that each field receives the right object.